The conversation list adapter, ResultCallback, is built on the project's own recycler base classes and not on the standard AndroidX RecyclerView adapter and view holder. The other list adapters are moving to AndroidX, and this one should move with them so that every adapter in the app has the same base. Nothing about how conversations look or bind should change. Left and right messages should still use their own layouts and be picked by the same view-type values, so the adapter keeps working with the rest of the UI.

ResultCallback currently extends a RecyclerViewAdapter from a recycler package. Its onBindViewHolder and onCreateViewHolder take and return a RecyclerViewHolder. Binding branches on holder.itemViewType, a plain field on that holder type, compared against viewTypeLeft and viewTypeRight. It then casts the holder to ConversationViewHolder or SecondaryViewModel. Null checks go through an Intrinsics class imported from an internal package. The other adapters here, the two LanguageAdapters, ItemAdapter and OfflineLanguagesAdapter, are moving to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder and to V7.Intrinsics. Leaving this one behind would mean two incompatible base types for views that are meant to share one RecyclerView setup.

The fix is to extend RecyclerView.Adapter directly and to type both overrides with RecyclerView.ViewHolder. I could keep a thin local RecyclerViewAdapter that subclasses the AndroidX one, which would save touching the signatures. But the sibling adapters drop the custom base altogether, so I'll do the same. The AndroidX ViewHolder has no public itemViewType field, so both comparisons switch to getItemViewType(). The Intrinsics import becomes V7.Intrinsics. The checkNotNullParameter and checkNotNullExpressionValue calls keep their current argument order, with the message first and the value second. Whether V7.Intrinsics accepts that order still needs a look.

The casts are the risk here. ConversationViewHolder and SecondaryViewModel must now extend RecyclerView.ViewHolder, or the class won't compile. onCreateViewHolder must also keep returning them for the matching view type. The right layout's bindings come from a shifted set of view ids, and none of that moves. The viewTypeLeft value of 1, fixed in the constructor, stays as it is. So do the IllegalArgumentException for an unknown viewType and the missing-view-id reporting. getItemViewType on the adapter has to keep returning the same values that the holders later report.

A test should inflate the adapter with a mix of isLeft true and false messages. It should check that each position produces the right holder class and that binding fills the expected views without a ClassCastException. It should also check that an unexpected viewType in onCreateViewHolder still throws.